Paying with a Shenzhoufu card, a game card (Dianka) or a Gaoyang card each ends with the same step once the card charge succeeds: close the charge types and report the charge's trans id back to the UI as a successful pay result. Today that step is written out three times as near-identical inline callbacks, so any fix to it has to be made in three places. I want one shared handling of a successful card charge, with the same behaviour for all three card kinds.

In ChargeSubmitCallback, once the trans-id request succeeds, onResponse builds a ShenzhoufuPayRequest and sends it with an anonymous RequestCallback. On a zero result code, that callback calls ui.onNoChargeType(), fills a PayInfo with flag true and text set to the trans id, and passes it to ui.setPayCallback. DiankaTransIdCallback and GaoyangSubmitListener have the same anonymous class. The only differences are the progress string resource, pay_shenzhoufu_charging versus pay_card_charging, and the request type being sent. Because of that sameness I can move the body into one package-level RequestCallback subclass. Its constructor takes the ChargeUi, the message id and the trans id, and it passes ui.activity and the message id on to super. I prefer that over a helper method because sendRequest wants a callback object. Making onResponse final keeps the behaviour fixed.

Each call site then just builds that callback. transId no longer has to be final, since no inner class captures it, and the PayInfo import drops out of all three files. super.onResponse must still run first, and a non-zero result code must still do nothing. A test should check that on result code 0 the UI gets onNoChargeType and a PayInfo with flag true and the trans id, that neither happens on failure, and that each card kind still shows its own charging message.